The workspace tests have no coverage for using the in-app camera. Nothing exercises holding the capture button to record a video in the GIF workspace, releasing it, moving on and publishing the result as a GIF post. That leaves a core creation path without a check. A camera photo used as a text post's background is also untested. Robolectric's stock camera hands the app empty JPEG data and its recorder writes nothing, so these flows cannot be driven as they stand. The goal is tests that take the camera path end to end and confirm that the published post reflects a camera source.

Today the workspace tests cover gallery photos and trimmed videos brought in from device media. None of them opens the camera screen reached from the GIF search fragment's camera button. The camera path has its own press-and-hold logic, a recording state and a forward button that only appears after a recording stops. It also stamps uploads with a "camera" source. None of that is checked. I also want the same camera to be usable from the text post test for a background photo, so whatever I build has to be reachable from outside this test class.

The blocker is Robolectric itself. Its Camera shadow's takePicture passes empty JPEG bytes, which no decoder accepts, so a photo capture cannot reach the publish step. It also registers no camera unless a CameraInfo is added, so the camera screen would find no device. I could mock the camera in the app, but a shadow keeps the app code untouched. So I subclass ShadowCamera, override takePicture to compress a small solid-colour 48x64 bitmap to JPEG, and hand it to the jpeg callback with the real Camera object. A static install() registers a single back-facing camera at index 0. The class is public static and the installer is package-visible, so the text post test can apply it with @Config(shadows = ...) and call install() first.

For video, the recorder writes nothing, so after the forward button shows I reach into the camera fragment's videoFile field by reflection. I write a one-byte file there and run it through the existing decodable helper so the later trimming or publish code sees a playable recording. Reading the fragment's private state field the same way is crude, but it is the only reliable signal that a press has become a recording rather than a tap. I compare it through String.valueOf against "RECORDING_VIDEO", so the test does not depend on the enum type.

Timing is the tricky part. The recording progress is animation-driven. If the Choreographer runs freely, idling the looper would push the progress straight to its limit and stop the recording on its own, so I pause the ShadowChoreographer so frames follow the clock. I send ACTION_DOWN and then advance the main looper in 20 ms steps inside AppRun.waitFor until the state flips. I send ACTION_UP with an event time of 3000, then step again until the forward button isShown(). Before pressing, I idle for a second to let the camera open. The photo test uses a short 50 ms press instead, which should count as a tap and take a picture.

The video flow then goes through the existing publishVideo helper, sets the caption "Recorded loop #gif" and publishes. The test should pin down that the post found by posted() has gifStyle true and that its uploadFields carry source "camera". Those two facts show the recording went down the GIF path and was labelled as camera-made rather than gallery-made.

The text post test needs posted() and DeviceMedia from this class to be reachable from it, which probably means checking their visibility. It should assert that the background remove control shows after the workspace returns its result. It should also check that the post has two assets and that the last upload's background_image size is positive, which is what proves the framed JPEG reached the server.